The network-change test no longer checks the tip it is meant to check. Now that the main screen keeps all three tab pages alive, a logged-out user centre shows its own tip after the "网络连接成功！" one. The test should still confirm the connection tip appears.

Right now the test calls ShadowDialog.reset(), sends the CONNECTIVITY_ACTION broadcast, and waits until the categories adapter has four items. It then reads the tip text from ShadowDialog.getLatestDialog(). MainActivity is about to keep every tab page, so the user-centre page is probably created straight away. For a logged-out user, its coupon-count request is refused, and that raises another tip dialog after the network one. The latest dialog is then that refusal, and the assertion against "网络连接成功！" fails, even though the receiver behaves correctly.

I could log a user in, or stop the user centre from showing that tip. Both would change behaviour this test has nothing to do with. The reset runs just before the broadcast, so the network tip should be the first dialog shown. I'll take getShownDialogs().get(0) and add a comment about the later refusal. This relies on the refusal coming after the network tip. The test should keep pinning the exact text of the connection tip.